CallbackDispatcher routes cases 23 to 28 to ClockFacePresenter's companion by name: the next and error handlers of the more-watch-faces, dial net and clock dial check requests. Those static entry points are missing, so these request results never reach their lambdas. They need to exist so clock-face requests complete.

ClockFacePresenter's companion holds static helpers that other code calls by name, such as logClockDialComplete. CallbackDispatcher expects six more here, one for each of cases 23 through 28. Each receives a OneArgCallback target and a value, and none exist yet. Without them, the results and errors of the more-watch-faces, dial net and clock dial check requests have no handler to reach. The same gap is probably being closed for the other cases in MainActivity, DialPresenter, FirmwareUpdateActivity, AppApplciation and the dial fragments.

Each method only calls target.invoke(value). I keep them trivial and matching the other classes rather than putting logic here, because the real work lives in the lambda. The value is Any? and is passed through unchanged, null included. They need @JvmStatic so the dispatcher can reach them as true statics, and the file needs the callback.OneArgCallback import. The dispatcher's case numbers and method names must match exactly, which still needs a check. A test should show that each of cases 23 to 28 runs its lambda once with the same value, including null.